Several test helpers each repeat the same steps: launch MainActivity, then pick a bottom tab by setting the BottomNavigationView's selected item. The copies drift and clutter the test classes. We want one shared way in the base test class to start MainActivity on a given tab, used everywhere.

Right now SocialTest.tab launches MainActivity, sets the selected item of R.id.bottom_nav to the tab id, then advances 100. FeedBase.tab, SearchTest.openSearch and a rebuild step in ProfileTest all do the same launch and tab switch by hand. Each one imports BottomNavigationView just for this. I'll put a single helper on AppTest, beside launch, that does the launch and the tab selection.

The helper should return the ActivityController rather than the activity. SearchTest keeps the controller in main, and ProfileTest's "screen turned" case works with the controller too, so returning only the activity would break them. SocialTest and FeedBase can just call get(). I'll keep advance(100) out of the helper. SocialTest and ProfileTest still advance afterwards, while FeedBase and SearchTest don't, and moving it in would change their timing. Once every caller uses the helper, the BottomNavigationView imports, and the now-unused MainActivity import in ProfileTest, can go. The existing tests should pass unchanged and confirm each tab still opens.